The arcade goal counters in ArcadeState have names that say nothing about what they track. The flip goal's progress and total are stored as movesUsed and lastPack. The two object goals' progress counts are stored as comboCount and bonusCount. Anyone reading the goal display, the objective tracker or the bonus rule has to work out from context what each counter means, and it is easy to mix them up. The fields should be named for what they count, and every reader and writer should follow, with no change in behaviour.

Today the goal display draws the Flip goal as movesUsed over lastPack. Those values actually come from ObjectiveTracker: it sets lastPack to the number of cells with a positive countdown and bumps movesUsed the first time each marked cell is cleared. The Object goal shows comboCount over objectiveCount and bonusCount over objectiveTarget. In BonusRule, comboCount counts kind 14 clears and bonusCount counts every other kind. The names are misleading rather than wrong. "movesUsed" suggests moves, and "lastPack" suggests a level pack. I'm renaming them flipsCleared, flipTarget, object1Cleared and object2Cleared so they line up with the Flip and Object goal cases and with the object1Region and object2Region icons the display already draws.

This is a pure rename, so the drawing logic in GoalDisplay stays put. Positions, sizes and the three-way branch on objectiveCount and objectiveTarget don't change, and neither does the odd case where both are zero and the object2 branch runs. I'm leaving objectiveCount and objectiveTarget alone. They are already tied to the two object kinds, and renaming them would widen the change for little gain.

Every reference has to move together, since these are public statics. That means the declarations and the reset in ArcadeState, the increments and completion checks in ObjectiveTracker and BonusRule, pickBonusType, and the tutorial test that seeds and asserts the object1 counter. Along the way I'll tidy nearby names that mislead in the same way. The tracker's cleared array really means "still uncleared", and the DelayedClearAction field receives a kind, not a column. I'll also check for any other users across the project. The tests should still pass unchanged apart from the new names, and they should pin down that clearing the last object finishes the level and that the counter ends equal to objectiveCount.